In the tawaf counter activity, the field holding the number of completed tawafs is named `saft`. That name is unclear and does not match the `tavaf` TextView that displays the value. It should get a descriptive name so readers can follow the counter logic. Runtime behaviour must stay the same.

The activity keeps two counters. `count` tracks taps within a round, and `saft` tracks completed tawafs. When `count` reaches 7, the code resets `count` to 0, increments `saft`, and writes it to the `tavaf` TextView. `onClicksif` zeroes both counters and refreshes both displays. What `saft` means is unclear, and a reader has to trace the code to learn it is the tawaf total. Renaming it to `tavafCount` pairs it with the `tavaf` view and with `count`.

This is a pure rename of a field. I have to update the declaration, the increment and display in the rollover branch, and the reset and display in `onClicksif`. The initial value stays 0 and the threshold of 7 is untouched. Other references to `saft` probably exist elsewhere in the class, so I still need to search the whole class for them. A test should pin down that seven taps give a tawaf display of 1 and that reset returns both displays to 0.